In the episode screen's delete action, the local Intent that asks the audio cache service to delete the current item is named `intent1`. The name says nothing about its purpose. Other podcast screens use similar numbered names. The fallback paths should be readable at a glance, and behaviour must stay exactly the same.

When `audioCacheService` is bound, the delete handler in `Podcast24818_Episode` calls `deleteItem(getCurrentUri())` directly. When it is null, it builds an Intent with the AudioCache DELETE action, targets `AudioCacheService`, and puts `getCurrentUri()` under the FROM_URI extra. It then calls `startService` and returns true. The only problem is the variable name `intent1`. It reads like a leftover counter and hides that this is the delete request. I will rename it to `deleteIntent`. The action string, the extra key, the target class and the control flow stay the same.

I am renaming rather than pulling out a shared helper. The sibling episode activities repeat the same pattern with their own URI getters, so a helper would touch far more code than a naming cleanup needs. Those siblings are getting matching descriptive names: `downloadIntent`, `stopIntent`, `currentTrack`, `trackItem`. The rename is local, so no new tests are needed. The existing delete behaviour, with and without a bound service, should simply still pass.